Several RecyclerView view holders, TermsViewHolder among them, declare their per-holder pool field with an unclear type name, o1_2, imported from the recyclerview package. Readers can't tell what the field is. These holders should use the standard public recycled-view-pool type so the code is readable and builds against the normal library API.

TermsViewHolder extends RecyclerView.ViewHolder, stores its binding, and builds a fresh o1_2 in the constructor as the `state` field. A comment says each holder gets its own instance so rows never share it. It also wires clTermsAndConditions to a DispatchingClickListener with index 0. The name o1_2 is unclear, and its import from androidx.recyclerview.widget doesn't match the library's public API. These fields are used the way a RecycledViewPool is used, so I'm typing `state` as RecyclerView.RecycledViewPool, constructing one per holder, and dropping the o1_2 import. The field name, the per-holder ownership and the click wiring stay as they are.

The same pattern appears in many holders: LineTotalsHolder, GuideListViewHolder, OrderProductViewHolder, ListItemHolder (which also extends b2_2 and should extend RecyclerView.ViewHolder) and others. They need the same change, with comments that name o1_2 updated to match. Whoever reads `state`, probably BalanceStatisticAdapter when it binds a nested list, still needs a look to make sure it expects a RecycledViewPool. A test should check that two holders get distinct pool instances and that a click still dispatches index 0.